On a device with no app that can open web links, tapping the privacy policy or terms and conditions entries in the About card crashes the dashboard. A missing handler should instead leave the screen as it is and record the failure in the log. The repository link already survives this case, but its failure currently leaves no trace in the log, so that should be fixed too.

In the About card's click handling, the privacy_policy_title and terms_title branches build an ACTION_VIEW intent from the link string resource, add FLAG_ACTIVITY_BROUGHT_TO_FRONT and call ctx.startActivity directly. When nothing resolves the intent, ActivityNotFoundException propagates out of onClick and takes the activity down. The repository button further down already wraps ctx2.startActivity in a try/catch for NullPointerException and ActivityNotFoundException. Its catch block, though, only calls Log.getStackTraceString(e) and throws the result away, so nothing is actually logged.

I'll follow that existing pattern rather than inventing something new like resolving the intent first or showing a toast. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Log.e under the "AboutViewHolder" tag. For the repository button, I'll pass the stack trace string to Log.e so the failure really reaches the log. For these two links I only catch ActivityNotFoundException, since ctx comes from the view and isn't expected to be null here. A short comment on the first catch will tie it to the repository button's behaviour.

The dashboard cards test should still check that a normal tap starts an activity with the privacy policy URL. It should then set Robolectric's checkActivities(true) so the next start throws, tap again, confirm nothing crashes, and turn checking back off before the remaining assertions.